The click listener that handles the VIP purchase button and the policy link still calls Kotlin's internal null-check helper. The rest of the app now uses its own runtime helpers from the `sd` package. This listener should use the same null-check helper so it matches the other click handlers and model classes, and its click behaviour must not change.

Right now both branches of `VipPurchaseClickListener.onClick` cast the held target and pass it to `Intrinsics.checkNotNullParameter` with the label "this$0". Kind 0 casts it to `LoggedInGoogleDialog`. Any other kind casts it to `IapVpnActivity`, kept as a `Context`. The matching handlers are moving to `sd.i_2.f`: the dismiss lambdas, `RecordTimeParam`, and `ConfigModel.newInstance`. This class should follow them and import `sd.i_2` in place of `kotlin.jvm.internal.Intrinsics`. The one trap is argument order. `i_2.f` takes the label first and the value second, the reverse of the old call, so each call must become `i_2.f("this$0", fragment)` or `i_2.f("this$0", context)`.

Nothing else in the method changes. The purchase, success-screen and no-op order in kind 0 stays the same, and so does the policy `ACTION_VIEW` intent in the default branch. Any remaining uses of the old helper in files not yet converted still need a look. A test should check that both kinds behave as before with a valid target. It should probably also check that a null target is still rejected by the new helper under the "this$0" label.